The generated-style serializer for the context model does not build against kotlinx.serialization. It implements `GeneratedSerializer` without importing it, and it casts to and returns a serializer type the library does not know. The element serializers it pulls from the lazy table are real library serializers, so this has to line up with the library's own `KSerializer`, `Encoder`, `Decoder` and descriptor types. The wanted outcome is a serializer that compiles and works as a proper `GeneratedSerializer`, encoding and decoding the same seven elements as today. Sibling serializers need the same fix.

`ContextSerializer` declares that it implements `GeneratedSerializer`, but the file imports nothing from kotlinx.serialization. The same goes for the encoder, decoder and descriptor types its methods use. Wherever it needs a serializer type it uses `KSerializer2`. It uses it in the casts on `serializers[4..6].getValue()` when encoding and decoding `cart`, `pageAttributes` and `listedItems`, and in the array type that `childSerializers()` builds and returns. That name is unclear to me and does not match anything the library's `encodeSerializableElement`, `decodeSerializableElement` or `childSerializers()` contract expects. As written, the class cannot satisfy the interface it claims.

The underlying need is simple: these serializers have to speak the library's types. The method signatures of `CompositeEncoder` and `CompositeDecoder` take the library's serialization strategies. `GeneratedSerializer.childSerializers()` must return an array of the library's `KSerializer`. So I add the imports for `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `Decoder` and `GeneratedSerializer`. I also replace every `KSerializer2` in this file with `KSerializer`.

The code suggests a shortcut: keep `KSerializer2` and make it a sub-interface of `KSerializer`. Array covariance would even let a `KSerializer2[]` pass as a `KSerializer[]`. I reject that because the objects in the lazy table are the library's own serializers, not instances of some local sub-type. Casting them to `KSerializer2` would compile and then throw `ClassCastException` on the first encode. It also keeps a second name for a type that already exists, which only invites the same confusion in every other serializer. Casting straight to `KSerializer` is both correct and what the rest of the code base is moving to.

The behaviour itself has to stay exactly as it is. Elements 0 to 3 still come from fixed serializer instances and 4 to 6 from `Context2.childSerializers`, all wrapped through `ComposeHelpers2.wrapDispatcher`. The index positions must still match the descriptor order. Elements 4, 5 and 6 are still written only when `shouldEncodeElementDefault(descriptor)` is true or the value is non-null. On decode they still set bits 16, 32 and 64 in `seen`. I leave the lazy table's `LazyValue[]` type here alone for now. The sibling serializers switch their lazy arrays to `kotlin.Lazy`, so whether `Context2.childSerializers` should follow still needs a look. I also need to confirm that `ComposeHelpers2.wrapDispatcher` accepts a `KSerializer` argument.

The same treatment applies to the other serializers in the package. `VideoWatchEventPropertiesSerializer`, `SortingChoiceSerializer` and `FilterAndSortDataSerializer` get the library imports, `Encoder` in place of `Encoder2`, `Lazy` in place of `LazySerializer`, and `KSerializer` casts and return types. Each keeps its existing element order and its null-skipping rules. Further files in the package probably need the same imports and renames. A grep for the old names should catch any I miss, since the project will not build until they are all gone.

For tests, the first bar is that the module compiles with these classes implementing `GeneratedSerializer`. Beyond that, I want a round trip of a context value through a format, in two cases. In one, `cart`, `pageAttributes` and `listedItems` are all set. In the other, they are null and defaults are not encoded. The test should check that null fields are left out and read back as null. It should also check that `childSerializers()` returns seven entries in descriptor order, and that decoding a payload missing some of elements 4 to 6 still yields an equal object.